The comment explaining wallpaper file naming in the photo gallery content activity runs past the line length we keep elsewhere in the file. It should be rewrapped onto shorter lines so it reads cleanly in editors and review tools. Its wording and meaning stay the same.

The comment above the asWallpaper branch says the base name is always "wallpaper" and only the asset's extension is kept. Its example is that ".../sunset.png" becomes wallpaper.png, or wallpaper1.png if that file already exists. It sits on two long lines that overflow the width the rest of the code respects. The text is still accurate for the code around it. The extension comes from the last path segment, and the branch falls back to "wallpaper" when that segment is null or empty. So I only want to reflow it, not reword it.

I'll break it into three shorter lines and keep every word, so nothing about the described behaviour shifts. No logic moves. The extension lookup and the null check on lastPathSegment stay as they are, so there is nothing for a test to pin down beyond the build still compiling.